In ToolBaseDialog.updateModelFromClient, the command query is issued from two near-identical loops, one for dialogs opened from a SituationActionExtDialog and one for every other caller. Any fix to how commands are sent per node has to be made twice and can drift. Please merge this into one path while keeping the current behaviour for both kinds of caller.

Right now the method checks the caller first. If it is not a SituationActionExtDialog, it seeds nodeSubjects with originNode and subject when the map is empty, then loops over the entries, setting subject and running COMMAND_QUERY for each node, and returns. Otherwise it seeds the map from the ORIGINNODE column of each data target, runs the same query per node, and when the answer has rows, it passes the REQUESTID of the first row to the caller through setReqId. The two loops differ only in that last step, so the early return exists only to skip it.

I plan to compute one boolean, situation, up front. Seeding becomes a single if/else: data targets when the map is empty and situation holds, originNode otherwise. Both cases then share one loop, and the setReqId step is guarded by situation together with the row-count check. The cast on caller is then only reached when it really is a SituationActionExtDialog. A map that is already filled is left alone in both cases, as today, and subject still ends up as the last entry's value. Tests should confirm that non-situation callers never reach setReqId, and that situation callers still get one request id per node that returns rows.